The public field on the battle screen that holds the glowing orb for phase transitions is named as if it were a player effect. Nothing about it involves the player. It is the beam-textured orb that grows through the intro gradient, silhouette and colouring phases, whites out at the outro, and shrinks during the final explosion. Boss scenes also pin it to their body while the battle runs. The misleading name makes every boss renderer that touches it harder to read. I'd like the field renamed to describe what it is, with every use in every scene updated and behaviour left exactly as it is.

Right now the constructor obtains a Spark at a fresh PoolPoint copied from BattleScene.constellationCentre, with 1700F as the second argument and 0/0 (NaN) as the third. It then removes the spark from DrawObject.activePool straight away, so the screen drives it by hand. In the GRADIENT phase it is updated with dt. In SILHOUETTE and COLOURING it is bound to a local already called `orb`. When the outro core is set up, its body.position is replaced by the outro core's PoolPoint. The draw phases render beamRegion at its position with the body's Actor radius. OUTROWHITE sets that radius from the stage's speed. The explosion phase shrinks it to (1 − blast) × gravity when difficulty is below 5.

Nothing in this file ties the object to the player. The local variables that handle it are already named `orb`, and the constructor comment calls it an "effect" only because of the field's name. So the problem is just naming: anyone reading a boss's renderWorld sees `game.playerEffect` being snapped to the boss's orbit position and reasonably assumes it is the player's sprite.

I'll give the field a name that matches what the code already calls the object locally, an orb used for the transitions. I'll also adjust the nearby comment so it says "orb" instead of "effect". I considered splitting the field in two, one for the in-battle boss backdrop and one for the intro/outro transition. That would change behaviour, though. The outro deliberately aliases its position to outroCore's PoolPoint so the two move together. The boss scenes write the orb's position during the battle, and that position is still live when the outro starts. Splitting the field would break that continuity. A comment alone would leave every call site misleading, so a straight rename is the right scope.

The subtle parts survive a pure rename. The shared PoolPoint reference after the outro assignment, the removal from activePool, the NaN argument and the Actor casts on the body all stay exactly as they are. Only identifiers change. The field stays public and final, because the boss scenes reach it through `game`.

The field is public, so every scene that reads it has to change at the same time or the build breaks. That includes CetusBoss, AquilaBoss, BarkLevel, HorologiumBoss, BossLevel, BattleScene2 and BossScreen. Each of them copies its orbit position, or an offset of it, into the orb's body, and AquilaBoss also reads its y into the storm-charge offset lerp. There are probably other scenes as well, so I'll search the whole project for the old name, including any string-based lookups, rather than trusting this list. A leftover comment in BossScreen calls the object "the ship"; it is worth a look but isn't required for the rename.

A rename is mostly checked by compiling, but a few behavioural checks would catch any accidental edit made along the way. After the screen is constructed, the orb should not be in activePool. Its position should be a different instance from constellationCentre but have equal coordinates. Once the outro setup runs, its body.position should be the same object as outroCore.body.position. A boss-phase render check should confirm the orb sits at the orbit position, or at BossLevel's offset position, after renderWorld.